In the football instant-score adapter, two local variables in bindItem have misleading names. The day offset returned for a pinned header date is called `type`. The flag that is set when a match is "playing" or "finished" is called `end`, which suggests the match is over even though it is also set for live matches. Rename them so the names say what they hold, keep the comments in step, and leave behavior unchanged.

In bindItem, the header case parses the pinned header name with TimeUtils.getDayOffset into a local named `type`. That local starts at -1 and stays there on a ParseException. Offset 0 appends "今天" and offset 1 appends "昨天". The name `type` clashes with item.getItemType() in the outer switch and reads as a view type, not a day count. In the match case, `end` starts at 0 and becomes 1 when the status is "playing" or "finished". It then decides whether the score text is selected and set to getShowingStatus(). Calling it `end` misleads readers, because a match in progress also sets it.

I will rename `type` to `dayOffset` and `end` to `live`, and update the comments that mention them. I am keeping `live` as an int and leaving the `!= 0` check alone, rather than turning it into a boolean. A type change goes beyond a naming cleanup. The existing comment describes it as a 1/0 flag, and keeping the comparison keeps any risk at zero. `live` is still not a perfect name, since "finished" also counts, but it is closer than `end`. The comment still spells out both statuses.

The football result adapter uses the same header-parsing code with the same `type` local, so it gets the matching rename for consistency. No other code depends on these locals. Behavior does not change, so a test only needs to confirm the same header suffixes for offsets 0, 1, other values and unparseable names, and the same score display for playing, finished and other statuses.